In the weizhang module, cities are called "violations" in some places and cities in others. The province activity also looks up the picked city by a field that doesn't match the lookup key. Make the naming consistent and have selection reliably mark the shared city instance.

The province activity gets a city back from the picker, and that city may be a deserialized copy. It then asks SelectionManager for the shared instance, marks it selected and adds it. The lookup passes city.code. But SelectionManager's lookup, being renamed from findViolationById to findCity, takes an int and matches on item.id across each PlateProvince's list. So keying by code probably mismatches the type or never finds the shared object. In that case nothing gets marked and the copy's state diverges. Passing city.id matches the comparison the lookup actually does. The comment above the call still says "found by code", which may be worth a look.

The activity also imports CityItem2 and PlateProvince from the model package. Those classes now live in the data package, so the imports move there, as they do in the sibling activity. Other callers of the old SelectionManager names also need a look. That includes setCities, getSelectedViolations, addSelected, removeSelected and clearSelected, plus the fields renamed on PlateProvince, PlateCityData and CarInfo.

Edge cases: findCity returning null must leave nothing marked. addSelectedCity still refuses once selected.size() is greater than 3. A test should hand in a copy with a matching id and check that the shared instance in the provinces list is the one flagged and added.